The player list activity does not line up with the shared helpers that its sibling audio activities use. It calls helper classes and methods under names that differ from one activity to the next. Its share action provider is driven through methods with unclear one-letter names. The class used in the options menu is also not imported. The activity should build against the same shared activity, lifecycle, screen, home-as-up and about-dialog helpers as the other players. Its behaviour should stay as it is now: theming, lifecycle hooks, sharing and the dialogs.

Right now this activity reaches for a mix of helpers. UiHelper supplies the app title for the "listening to" share text, the theme style, action bar setup, theming and menu handling. ActivityHooks runs at every lifecycle step. StyleHelper.apply runs in onCreate. A ThemeProvider's resolve(this, "classic") decides the home-as-up flag, and DialogFactory.create builds dialog 0. The sibling activities use yet other names for the same jobs: LifecycleHooks.attach, UiHelper.configureActionBar, ThemeManager, loadTheme and resolveTheme. So there is no single vocabulary. The ShareActionProvider in the options menu is used without an import, and its calls are sap.a("share_history.xml") and sap.a(shareIntent). Those names say nothing, and they depend on overload resolution to tell the history file name apart from the intent.

The fix is to move every player activity onto one set of names. ActivityHelper takes over the UI jobs: getAppTitle, getThemeId, setupActionBar, applyTheme, updateActionBar and handleOptionsItem. LifecycleHelper takes the lifecycle callbacks, ScreenHelper.applyTo replaces StyleHelper.apply, and HomeAsUpHelper.shouldUseHomeAsUp supplies the action bar flag. I also import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent by name. I could keep a thin alias layer so each activity keeps its old names. But that only keeps the drift alive, and the same edit is already being made in Audio83053, Audio83055 and Audio83057. It is better to make all of them read the same way.

Order matters here, and I keep every call where it is now. The back-pressed hook runs before super.onBackPressed. The destroy and pause hooks run before their super calls, so they still see a live activity. The stop hook stays the last statement in onStop. The restart hook still fires only when playlistExpandable is true. In onStart, updateActionBar still runs after the start hook and before the player type is read. The theme id is still looked up only when themeStyle is -1. The action bar setup stays inside the null check on getSupportActionBar.

The dialog mapping needs care. Case 0 now goes to AboutDialogFactory.createAboutDialog. In Audio83053 the same rename turns a PROGRESS_DIALOG case into the about dialog, so I should check that DialogFactory.create here really was the about dialog and that id 0 is what the about menu entry asks for. Otherwise a user could get the wrong dialog. The share fallback should still produce R.string.listening_to with the app title whenever the track label is empty. That applies in both the share-intent builder and the context-menu share path.

Apart from the sibling activities, every caller of the old helper classes has to compile against the new ones. The new helpers have to expose the exact signatures I call. For example, getThemeId takes the activity directly, with no Context cast like Audio83055 had, and setupActionBar takes a boolean as its last argument. Whether the old classes can be deleted afterwards still needs a look across the project.

A test should pin down a few things. In onCreateOptionsMenu the share provider gets "share_history.xml" as its history file and an intent of type text/plain. An empty track label falls back to the listening-to text. In onOptionsItemSelected, an item that no local branch and no ActivityHelper.handleOptionsItem handles still reaches super.onOptionsItemSelected. The lifecycle hooks run in the same order as before, and dialog 0 opens the about dialog.